This dynamic-trading component still imports the old Android support library and the legacy data binding package. The project is moving to AndroidX, and these references block it from compiling against the AndroidX dependencies. The component should build and behave as it does today, using AndroidX.

The class pulls ViewDataBinding from the legacy android.databinding package. It also pulls GridLayoutManager, LinearLayoutManager and RecyclerView from android.support.v7.widget. Once the build drops the support artifacts in favour of AndroidX, those packages no longer resolve and this file fails to compile. The class names and APIs are the same under androidx.databinding and androidx.recyclerview.widget, so swapping the import statements is enough. The usage code can stay as it is, and the platform imports (ConnectivityManager, Handler, Spannable and the rest) need no change.

I'm not adding a compatibility shim or relying on Jetifier for source code, because Jetifier only rewrites binaries. The other classes in this package, their layouts, and the Gradle dependencies and gradle.properties flags probably need the same migration, and I still need to check them. There is nothing new to test for behaviour. A clean compile and a quick check that the list and grid layouts still render are what count.